On the me tab, the My Attention, My Collect and My Subscribe lists misbehave when rows are removed. If I expand a followed sport's panel and then unfollow it, the next sport moves up and shows that stale expanded panel instead of its own collapsed state. If I tap the remove button on two rows quickly, before the first server reply comes back, the two replies do not each remove their own row, and the empty placeholder may not appear. Each row should keep its own state, and each reply should remove exactly the row that was tapped.

The adapters behind these three lists probably store per-row UI state, such as whether the attention_lv panel is unfolded, by adapter position rather than with the item. They also probably carry the tapped position into the network callback. When the swimming row is removed, 乒乓球 shifts into position 0 and inherits swimming's expanded flag. With two taps in flight, the second reply either removes the wrong index or runs past the end of a list that has already shrunk, and so the empty view is never switched on. The fix belongs in the adapters and activities. Each reply should find its row by identity, or by the holder's current position at reply time, and the expand state should either travel with the item or be reset when the row is rebound. Once the list empties, the empty view should be shown.

In the tests I want to pin down both symptoms. In the existing unfollow test, I first click unfold on row 0 and confirm that attention_lv is visible. After the unfollow reply, the remaining 乒乓球 row must show attention_lv as GONE. For the race, I add one helper and run it against all three screens, each with its own list id and button id (attention, delete, state). The helper waits for two rows and grabs the second row's button view before tapping the first, because after the first removal row(list, 1) no longer exists. It calls Screens.allowTap between the two clicks, probably so a tap guard does not swallow the second click. Then it taps the second button and waits until the item count reaches 0. Finally it asserts that R.id.empty is visible.

The edge case that matters is the second reply arriving after the first removal has shifted positions. The test covers that ordering, since both clicks happen before either reply is processed.